The key store and trust store listing methods in ISKeyStoresHelper return live views of their internal maps. Callers that iterate those views after the read lock is released can collide with concurrent add or remove calls. The listings should instead be stable snapshots that callers can iterate without holding any lock.

Right now listKeyStores and listTrustStores take readLock, return keyStores.values() or trustStores.values(), and release the lock in the finally block. The existing comment even admits that the lock only covers obtaining the view, not iterating it. Callers therefore walk the live map with no lock held. A concurrent writer can then probably cause a ConcurrentModificationException or an inconsistent read, depending on the map type, which still needs a look.

I'll copy the values into a new LinkedList while the read lock is held and return that, in both methods. I considered returning an unmodifiable view, but that would not help, because it is still live. Making callers lock around iteration would leak the lock protocol into their code. A copy is cheap here since the collections are probably small. One consequence: callers that removed entries through the returned view no longer affect the map. I need to check call sites for that before relying on the new behavior. A test should take a listing, modify the store, then iterate the listing and confirm no exception is thrown and the snapshot is unchanged.